In the settings hub, moving down with the remote from TV settings skips the help entry: it jumps to the terms-of-use pane instead of help. Moving up from terms of use also lands on TV settings rather than help. Each hub entry should show its own pane as focus moves around help.

LayoutResourcePool maps each hub entry id to a DirectionResId that says which layout to load on each key direction. For ehtv_tv_settings, outside app modes 3, 4 and 5, the down layout is layout_setting_terms_of_use, and the comment says so. For ehtv_terms_of_use, the up layout is layout_setting_tv_settings. So help is bypassed both ways even though focus lands on ehtv_help, and the pane shown no longer matches the focused entry. The fix is to point both neighbours at layout_setting_help and update the comment. I leave the mode 3/4/5 branch alone, since those modes lead to the Android TV settings layout.

A key-driven test in SettingHubPanesTest should press DOWN four times from the hub and assert that ehtv_help has focus. It should check that the video-tutorials text is present and the important-information text is absent. Then DOWN should show terms, and UP should return focus to help with the help text showing again.